The test helper that taps a control by its label gives up too early. It takes the first shown view carrying the label, and if that view has nothing clickable above or beside it, the tap fails, even when another shown view with the same label is the real button. This blocks tests that drive the app from the home screen. Tapping should succeed whenever any shown control with that label can be clicked. The print helper should also finish the job properly: confirm the completion dialog with OK and return to the screen that started printing.

Today `find` walks the view tree and returns the first view whose text, or content description for non-TextViews, equals the label. It stops at any view that is not shown, so hidden subtrees are skipped. `tap` takes that one view and climbs its parents. It clicks the first ancestor with click listeners, or performs an item click if the parent is an `AdapterView`. Failing both, it clicks a shown sibling that has a listener. Every branch asserts success, and the method throws "no control" if nothing matches.

The weak point is that it commits to the first match. On a screen like the home screen the same string can appear more than once. A title or caption may come before the actual button in tree order, and that earlier view may have no clickable ancestor or sibling. The helper then fails although a clickable control with that label exists further on. The document test is moving to start from the home screen's document button and the "local device" entry, so it needs a tap that tolerates duplicate labels.

I'll make `find` collect every matching shown view into a list instead of returning the first. Because `isShown` already accounts for hidden ancestors, I can test it per view and still recurse freely; hidden subtrees just contribute nothing. The climbing logic moves into a `click` helper that returns a boolean instead of asserting. `tap` tries each candidate in tree order, idles the looper and returns after the first success. If none works, it dumps the tree and throws. The alternative is a smarter single-match search that only accepts views with a clickable ancestor. But that would duplicate the ancestor, AdapterView and sibling rules inside `find`. Trying candidates through the same `click` path keeps one definition of "clickable".

There is a subtle change in behaviour. A click that returns false used to fail the test on that view. Now the helper moves on to the next candidate. `performClick` reports whether a listener ran, and `performItemClick` reports whether an item listener exists, so false really means "nothing handled it" and trying the next view is reasonable. The sibling branch still casts the match's parent to `ViewGroup`. That is fine for anything under the decor view, but probably worth keeping in mind.

Separately, `print` currently returns the printing activity once the completion dialog titled `text_print_complete` appears, and leaves that dialog open. Tests that keep going afterwards want the flow finished. So `print` should tap OK (`toast_button_ok`) on the latest alert dialog and go `back` from the printing screen to the one that launched it, and it no longer needs to return anything. Some tests, probably the printer-gone job 4, need the printing screen without waiting for completion. For those I'll split out `printing`, which binds the `PrintService` and returns the `ActivityController` for `IJPrintingActivity`. Every existing caller of `print` that used its return value needs a look and likely a switch to `printing`. The document test already relies on `home`, `next` and `tap` being reachable from here.

Tests should establish a few things. The document flow from the home screen's document button has to succeed, even where a label occurs more than once. A label with no clickable match must still fail with the tree dumped. After `print`, the completion dialog has to be dismissed and the originating screen active again.